The settings screen is currently empty: the activity offers no rows and taps do nothing. The click listeners for settings rows already refer to particular rows, switches, summary texts and colour icons, such as the recycle bin row, the send-on-enter switch, the font size summary and the swipe actions, but the screen's binding does not expose those views. The settings screen should show its rows, handle each tap, and reflect the stored values in its switches and summaries every time it appears, so users can change messaging preferences again.

Today SettingsBinding exposes its views as final fields filled through a long positional constructor, up to names like rowFiftySeventh. The listeners in app.settings refer to views by name, for example settingsSendOnEnter, settingsSwipeLeftAction, deleteCountText and settingsColor1Icon. The binding has no fields with those names, so those listeners cannot be wired to a working screen. SettingsActivity is an empty subclass of SimpleActivity, so nothing ties the listeners to the binding.

The obvious fix is to add more constructor parameters. The binding's own comment warns against that: the arguments are positional and many share a type, so swapping two RelativeLayouts or two MyMaterialSwitches still compiles but binds the wrong view. Adding about forty more positional parameters would make that mistake much more likely. I will add them as plain public, non-final fields instead: RelativeLayout for the holders, MyMaterialSwitch for the toggles, TextView for the summaries, ImageView for the two colour swatches. They are assigned where the screen is inflated, and a doc comment says so. The file's imports for TextView and ImageView still need a check.

The catch is that these fields start out null until the activity assigns them after inflating. SettingsActivity's onCreate inflates R.layout.activity_settings, calls setContentView, and then binds the root. Assignment has to happen there, before any listener is attached or any summary is refreshed. Listeners must not be constructed against a binding whose fields are still null. Each field also has to be matched to the correct layout id. The same-type swap risk remains here, now in named assignments, where it is easier to spot.

Alongside this, the activity gains its binding, the recycle bin count, and the launchers and fields the listeners read. The listeners move to their current imports, such as helpers.SettingsManager, AppConfig and PrefsHelpers. A test should inflate the screen and check that every new field is non-null and refers to the view with the matching id. It should also check that tapping a switch row flips that row's switch and stores the value, and that summaries show the stored values after the screen resumes.